The codebase converts dp to pixels through several different in-house helpers (DensityUtil, DimenHelper, DisplayUtils, DensityUtils, a context extension). In FilesHomeFragment, the grid-mode side margins should use the same shared conversion as everywhere else, so spacing is consistent and there is one helper to maintain.

In FilesHomeFragment, when the recycler view's layout params are ConstraintLayout params, the code sets marginStart and marginEnd to 12dp in grid mode and to 0 in list mode. The conversion goes through DensityUtil.dp with AppApplication.appContext(). Other screens do the same job with DimenHelper, DisplayUtils, DensityUtils or a dp2px extension. I'm standardising on SizeUtils.dp2px from blankj utilcode, which takes only the dp value and resolves display metrics itself. That also removes the need to pass an application context here.

The swap is just the import plus the two margin expressions. The isGrid branch and the 0 for list mode stay as they are, and so does the null-safe cast of the params. One thing to watch is rounding: SizeUtils probably rounds by adding 0.5 before truncating, which may differ slightly from DensityUtil.dp, so the 12dp margin could shift by a pixel on some densities. A check should confirm grid mode still gets roughly 12dp per side and list mode gets zero.